The questionnaire list request breaks when the search title, state, date or feedback filter contains characters like spaces, "&", "=" or Chinese text, because the values go into the query string raw. Requests should carry these values intact so filtering returns the right results.

The URL builder in QuestionnaireBaseActivity concatenates baseUrl with params[0..5] and the raw values of token, title, state, createDate, feedbackState and page. Title comes from user input and the filter values come from hint text, so any "&" or "=" splits the query into bogus parameters, and spaces or non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL. I want each value percent-encoded before concatenation.

Android's Uri.encode fits here: it encodes everything outside the unreserved set, uses %20 for spaces, and handles UTF-8 for Chinese text. Building the whole URL with Uri.Builder would also work but reshapes more of the method; wrapping each value keeps the existing format intact. The page number stays as is since it's an integer. I should probably check that no value is ever null, and whether callers or the HTTP client already encode, so nothing gets double-encoded. A test should build a URL with a title like "a&b c" plus Chinese text and check that it comes through as a single, correctly encoded parameter, and that empty values still give "e=".